Every screen that talks to the backend has its own hard-coded, full server address for its endpoint. Moving to another server or port means editing scattered literals across many activities and fragments, and it is easy to miss one. The endpoints should be defined in one shared place, so that the whole app can be pointed at a new server by changing a single spot.

SplashActivity performs auto-login. It posts loginname, userPwd and appType to the doUserLogin.do endpoint and builds that address inline as a full literal that includes host and port. LoginActivity posts to the same endpoint with the same literal copied into it. Other screens also embed the same base address in front of their own paths, including HomeFragment, PersonInfoActivity, CircleFriendActivity and IdentityActivity. The need comes from that duplication. One base address is repeated in every call site.

I'll refer to the endpoints through a shared constants class in the utils package. In this file the call becomes Urls.USER_LOGIN, because login and splash must stay on exactly the same endpoint. Only the address source changes. The params, callback and parsing stay as they are. The other callers and their constants have to move at the same time. A check should confirm that each constant resolves to the same path it replaces and that auto-login still succeeds.